The folder settings screen cannot build because it relies on two helpers that the shared Objects2 utility class lacks. One converts a packed Compose colour back into its 32-bit ARGB int. The other shows the app picker dialog, with a title, the apps chosen so far, a pick callback and a dismiss callback. Both need to exist so the screen compiles and its calls resolve.

Objects2 already wraps a few Compose UI calls as static methods. colorOf turns an ARGB long into a packed colour, and clickable wraps a modifier. Nothing goes the other way, and there is no entry for the app picker, so FolderSettingsScreen's calls probably fail to resolve. For the conversion, I'll add a toArgb(long) that delegates to UiValues.colorToArgb. This keeps the bit handling in one place instead of copying shift-and-mask logic. A test should check that toArgb(colorOf(x)) gives back x for an opaque colour and for one with partial alpha.

For the picker, I'll add AppPickerDialog(title, apps, onPicked, onDismiss, composer, changed). Its parameter types follow the calling code. The mv0 type of onPicked has an unclear name, so the callers' pick callbacks still need a look to confirm they fit it. No composition for this dialog exists that I can build on. Rather than let it render nothing, it throws UnsupportedOperationException with a message naming Objects2.AppPickerDialog, so any attempt to show it fails loudly. The same pattern goes into the neighbouring pieces, such as the settings Section and the apps-list dialog. A test should pin that the call throws that exception type.